The callable references the DalleZo v2 UI uses to reach DalleZoV2ViewModel actions, such as searchTracks, extend and return unclear types like j_2, l_2 and z_2.a. Nobody can tell what these are. They should be built on the standard Kotlin function-reference base, function type and Unit, so the code reads and builds like ordinary Kotlin.

Today SearchTracksReference extends j_2 and implements l_2, and its generic invoke returns z_2.a after casting the argument to String and calling searchTracks on the receiver. The constructor arguments look like a function-reference setup: arity 1, the owner class, the bound receiver, the name and the JVM signature, plus a flag of 0. But the type names are unclear, and the argument order differs from kotlin.jvm.internal.FunctionReferenceImpl. I'll switch the class to FunctionReferenceImpl(1, viewModel, DalleZoV2ViewModel::class.java, "searchTracks", "searchTracks(Ljava/lang/String;)V", 0) and Function1<Any?, Any?>, and return Unit.

The cast behaviour stays as it is: a null or non-String still throws before searchTracks runs. The same pattern exists in the sibling references (QueueRemove, SeekTo, SetShuffle, PlayTrack and the others), so they need the same conversion, and the now-unused imports go. A test should invoke the reference with a String and check that searchTracks got it and that Unit comes back. It should also check that null throws, that name reports "searchTracks", and that signature reports "searchTracks(Ljava/lang/String;)V".